The preview renderer writes a content item's compressed tag names and their offsets into fields named tagNamesBytes and tagOffsets. The list item class now calls those fields tagNamesData and tagNameOffsets, so this code no longer compiles. Update the renderer to the new names. The way tags are packed and read back must stay exactly as it is.

Under a lock on the item, the renderer turns the tag array into a packed form. When tag is null or empty, it sets both fields to null. Otherwise it makes an offsets array of tag.length - 1 entries. For each tag after the first it records item.measureLength of the names joined so far, then compresses the whole concatenation with MGOnlineContentsListItem.compress. Only the field names are out of step with the item class. Other call sites in the project are being moved to renamed members in the same way, such as request and resultCode on the connection manager. So this is a plain rename and nothing about the encoding changes.

I keep the logic, the synchronized block and the explanatory comment as they are, and only point the five assignments at tagNamesData and tagNameOffsets. Any code that reads these fields back probably needs the same rename, and that still needs a look. A test should check two things. Null or empty tags leave both fields null. The tags "a.jpg" and "bb.jpg" give a single offset equal to measureLength("a.jpg"), plus the compressed "a.jpgbb.jpg".